Decoding a bitmap from a content Uri is written out by hand in several places: in the image file utility, in the picture service, and in the image asset view. Each copy opens a stream, decodes it and closes it. The utility also opens one extra stream that it closes at once without reading. This duplication is easy to get wrong. I want a single shared way to decode an image from a Uri that always closes its stream, and I want every current caller to use it.

Right now the bitmap loader in ImgFileUtil opens a stream through the content resolver and closes it straight away through closeStream without reading anything. It then opens one stream for the bounds pass, where inJustDecodeBounds fills in outWidth and outHeight, and another for the real decode. Each of those uses its own try/finally. PictureService repeats the same open/decode/close pattern three times with null-checked close calls. EtnImageAsset does it once with null options. The throwaway open probably only served as an existence check, but the later opens throw FileNotFoundException anyway, so I can drop it. The comment about needing a new stream per decode still holds, because every call to the helper opens its own stream.

I'll add a public static helper on ImgFileUtil. It takes a Context, a Uri and options, which may be null. It opens the stream, decodes it, closes it in a finally, and returns the Bitmap. It declares FileNotFoundException so that callers' existing catch blocks still apply. Putting it in the utility instead of in each class means PictureService and EtnImageAsset can drop their InputStream imports, and EtnImageAsset can drop its BitmapFactory import too. The bounds-only calls ignore the return value and read the options afterward. A test should check that the bounds pass fills in outWidth and outHeight, that the second decode with inSampleSize set returns a bitmap, that null options decode at full size, and that the stream is closed even when decoding fails.